The generated navigation argument classes wrap every Parcelable and Serializable value in a redundant double cast, such as (Parcelable) Parcelable.class.cast(ticket). Class.cast already returns the target type, so the extra cast adds nothing. It is noise, and it probably triggers redundant-cast warnings. The argument and direction classes should use the single cast and behave exactly as before.

Today, toBundle in TicketAddonFragmentArgs picks a branch based on the declared class TicketViewModel. It takes the Parcelable branch when that class is assignable to Parcelable or when the ticket is null. Otherwise it takes the Serializable branch, and failing both it throws UnsupportedOperationException. The SavedStateHandle path uses the same dispatch. In each branch the value goes through Parcelable.class.cast or Serializable.class.cast, and the result is then cast again with a plain (Parcelable) or (Serializable) cast. Class<T>.cast returns T, so the outer cast is a no-op. I will drop it. The alternative is a direct (Parcelable) ticket cast, but that would not compile when the declared type is final and has no relation to Parcelable. I keep Class.cast because it compiles for any declared type and still fails at runtime if the branch is wrong.

Behaviour does not change. Null still goes to putParcelable or set, and casting null succeeds. The same key is written, and the same exception text is used. The overload is still resolved statically, because the argument's static type is the same as before. The same pattern appears in the sibling Directions and Args classes: TicketAddonDirections, LendTicketPeriodFragmentArgs, NimUsedTicketsWalletFragmentDirections, and others. They should all be cleaned up the same way so they stay consistent. A test should check that toBundle and toSavedStateHandle still store a ticket and a null ticket under "ticket" in a form that reads back correctly.